The type that describes text styling (colour, font size, weight, family, line height and so on) has no consistent, readable name. Here it is called zej; elsewhere the same concept appears as TextStyle3. Anyone reading StatefulButton, ResourceTitleWithBody, Content, Typography or the row style classes has to work out from use what these types are. Everywhere should use one clear name, TextStyle, including signatures, casts and comments. Rendering, defaults and the styles produced must stay exactly as they are. The only goal is readability and consistency.

In this file the text-style type shows up under an unclear name, zej. ResourceTitleWithBody builds its title style by calling zej.a on a base style with the themed colour and the mask 16777214. Content uses the same kind of copy call and keeps only its .b part as the span style for the annotated string. StatefulButton takes a nullable zej as its textStyle parameter and declares resolvedStyle and style as zej?. When defaults apply, it constructs a whole palette of styles with the zej constructor. Only the first of those is assigned to style. The rest are built and thrown away, as the comment there says.

Nothing is broken. The problem is that zej says nothing about what it is, and other files refer to what is probably the same type as TextStyle3. ItemUpdater calls TextStyle3.merge with the same 16777214 mask that the zej.a calls use here, and its comment describes that last argument as the mask of arguments left at their defaults. That strongly suggests one type with two names. Before renaming I need to confirm that zej and TextStyle3 really are the same declaration and not two similar ones. The numeric suffix also makes me want to check whether anything else in the package is already called TextStyle or close to it, so the new name doesn't collide.

I'm renaming the type itself to TextStyle rather than adding a typealias. An alias would leave both names alive, and readers would still have to learn that they are the same thing. One name throughout is what's wanted. The companion-level copy function stays named a here. I'm only changing the type name, not its members, so zej.a becomes TextStyle.a and the .b access in Content is unchanged.

The edge cases are all about not changing behaviour. Argument order, every literal, and every mask (16777214, 16646104, 16613336, 16646097, 16646015, 16646001, 16744313, 16613337) have to survive unchanged. The nested call that wraps a constructed style in a copy with letter spacing 0.1 and line height 17.5 must keep its shape. The discarded palette styles stay as they are. Whether they should be built at all is a separate question and outside this rename. The nullable parameter and locals stay nullable, so the recomposition path that reuses the passed-in values is unaffected.

The rename reaches well beyond this file. UiAndParcelHelpers declares a textStyle local and casts a composition-local value to the type. The thirty Typography properties and TeamRowStyle's two style fields need the new type. MultiCaseFunction and SuspendTaskContinuation cast captured values to it. AlignmentModifierElement, ItemUpdater and DispatchingLambda currently use TextStyle3, and DispatchingLambda's KDoc mentions that name too, so it needs updating as well. Other files probably reference the type too, so I'll search the project for every use of both old names and not rely on the compiler alone to find comments and strings.

For tests, compiling cleanly is the main check. Unresolved references would catch any missed use. Beyond that, a small test should build a base style and copy it through TextStyle.a with only a colour and mask 16777214. It should check that the colour changes and the other fields stay equal. Another check should confirm that StatefulButton's default style still has the expected font size, weight, family and line height. Together these show that the rename changes no values.